The in-meeting presenter calls view methods that no longer match the meeting view's interface: showMoreMenu, setMaskVisibility and exitStartCall. The more menu, the mask cleanup on teardown and the redundant start-call exit path need to use the view's current operations, so the presenter builds again and each path keeps its behavior.

The presenter talks to the meeting view through inMeetingView2. In three places it calls methods that the view now exposes under other names. For a non-empty item list, the more-menu path builds a PopupDialogConfig and passes it, with the items and a click callback to onMoreMenuItemClick, to showMoreMenu. Teardown hides the mask with setMaskVisibility(8), then unregisters the proximity sensor and drops the view reference. The invite handling branch that logs "not need to init start call data" calls exitStartCall. Probably the view interface was reworked and these names went away. I'll map each call to its current counterpart: showPopupLayout, setScreenShareMaskVisibility and finishConf. I won't add compatibility shims on the view.

I keep the arguments and the surrounding control flow as they are. The empty-list check still only logs. updateChatUnreadCount still runs after the menu shows. The null check on inMeetingView2 still guards teardown. The 8 still means hidden. One thing needs a look: finishConf may do more than exitStartCall did, such as ending the conference rather than just the start-call screen, so I should confirm it is intended on that branch. Tests should check that the popup gets the same config, items and callback, that teardown hides the screen-share mask, and that the redundant start-call branch finishes through the view.